The bank-list view model still builds against the old networking layer: the `network` request and `Resource` types, the baselibrary `BaseLiveData`, and the `HttpUtil`/`UrlBuilder` helpers. The rest of the bank-card screens now use the shared common library's HTTP, `Resource` and live-data types, so this class no longer fits with its neighbours. Port it to those same APIs. Removing a bank account, loading the paged bank-card list and loading the bank account list must keep working as they do now. That includes the loading, success and error states the screens observe.

Today the view model has three request paths. Removing an account posts a Gson-encoded map to the remove endpoint by assigning `request.body`. It pushes loading, success or error through `liveData.setValueSafely`, and it turns a non-ok `ApiResult` into `Resource.error(code, msg)`. The paged card list goes through `HttpUtil.withParams` with a `UrlBuilder` that adds a `systemData` param, then `.config(ApiConfig.defaults())` and `.showLoading(true)`. It posts `Resource.fromModel(...)` or `Resource.error(code, message)` to `bankListLiveData`. The account list uses a bare `ApiRequest` and the same `setValueSafely` calls.

The need is consistency. The add-bank view model now imports `c4.ApiRequest`, `com.selvalia.common.utils.http.Resource` and `com.selvalia.common.base.BaseLiveData` and calls `update` and `upJson`, and the add-bank activity imports the same `Resource`. This class has to speak the same types. Otherwise screens that share observers and `Resource` handling mix two incompatible families. The package names `c4`, `s3` and `i4` are unclear, but they are what the project resolves to, so I import `ApiRequest`, `TrackUtils` and `RequestParams` from there.

I keep the change mechanical rather than restructuring the calls. `setValueSafely` becomes `update`. Assigning `request.body` becomes `request.upJson(gson.toJson(paramsObj))`, which matches how the add-bank save now sends its map. The two-argument `Resource.error(code, msg)` becomes `Resource.failure(code, msg)`. I keep `Resource.error(e)` for the `ApiException` case, as the add-bank code does. `Resource.fromModel` becomes `Resource.fromResponse` around the same `ResponModel`, and `pager.getPageNum()` becomes `pager.getPage()`.

For the paged list, I drop the `HttpUtil`/`UrlBuilder` pair. Instead I attach the params to `HttpManager.post("/route/user/bankcards/v1")` through `RequestParams.attach`, add `systemData` as before, and pass `ApiConfig.defaults()` as headers. I cast that chain to `ApiRequest` so `execute` still hands back the `Disposable` that goes into `disposables`. I could have wrapped the helpers in a local adapter to keep the old call shape. That would keep a second request style alive in one file when the goal is to retire it.

The edge I worry about most is `showLoading(true)`, which I am not carrying over. Whether the list screen still shows a loader needs a look. The remove path already sets loading explicitly before the request, so the UI lock there stays. `ApiConfig.defaults()` now feeds `headers(...)` instead of `config(...)`, so I need to confirm it still yields the same header map the old config applied. The remove path's non-ok branch still depends on `ApiResult.isOk()` from the raw response string. The comment there about raw Gson versus `BodyEncoder` now describes what every save does, so it is worth revisiting. Callers of `Resource` elsewhere in the bank flow probably need the same `error`-to-`failure` rename, and anything observing these live-data objects must compile against the new `BaseLiveData`.

A test should check several things. Removing an account emits loading first. Then it emits success when `isOk()` holds, or a failure carrying the server code and message. An `ApiException` yields the exception-based error. The card-list request carries `pageNum` from `getPage()`, the `systemData` param and the default headers. Its result arrives as `fromResponse` on success and `failure` with the exception's code and message on error. The account-list call should emit success with the parsed `BankListData`.